The handler that reacts to history-change events on the object-removal screen no longer builds against the reworked fragment base class and shared utilities. Its dialog launcher, event type, removal view, settings store, logger and coroutine helper have all moved or been renamed, and the owning fragment now exposes its binding, activity and loading view differently. The handler must work with those current APIs so the removal screen keeps its behaviour. Toggling the tool should still update the seekbar, cutout button, animation and first-run guide. Applying a removal should still start the background segmentation task and show loading.

Today the handler reacts to two kinds of history events. On type 5 it stores the event's flag in `owner.isLoading` and enables or disables the remove seekbar. It then checks `view.isDrawing` on the removal view. If there are paths and the view is not erasing, it shows and animates the AI cutout button, and on first use it opens the removal guide. Otherwise it cancels the animator, turns eraser mode off and hides the button. On the apply path it takes the inverse mask and the history record. If both are usable and no cutout is already running, it launches a `RemoveSegmentTask` on the IO dispatcher through `CoroutineUtils`, then calls `BaseImageFragment.showLoading`.

The problem is that nearly every call here targets an API that has moved. Other screens such as the eyebags and pro fragments now use `app.component.DialogLauncher` and generic base classes such as `BaseImageFragment<Binding, ViewModel>`, and they launch work with `lifecycleScope`. `getBinding()`, `getHostActivity()`, `showDialog`, `keyHolder.value`, `event.enabled`, `getHistoryRecord()`, `setEraserMode` and `Logger.logMessage` therefore no longer line up with what the owner, the removal view and the utilities provide. I am moving the event import to `app.cache`. I am switching to property access: `binding`, `appActivity`, `historyRecord`, `isEraserMode`, `isMaskEmpty`. Settings calls will pass the key holder itself, the guide opens with `addFragment`, its listener is set through `callback`, and logging goes through `Logger.log`.

For the background work I am dropping the `CoroutineUtils.launch(scopeOf(owner), …)` wrapper and calling `owner.lifecycleScope.launch(Dispatchers.IO)` directly, running the task inside. The project is already heading that way, and tying the job to the fragment lifecycle means it gets cancelled when the fragment goes away. I considered keeping a thin wrapper, but it would only hide the same call. The static loading helper on the base class is replaced by making `owner.loadingView` visible through `ViewUtils`, because the generic base class probably no longer offers that static entry point. That needs checking before I rely on it.

One behavioural point needs care. The type-5 branch will test `owner.isLoading`, which was just set from `event.selected`, instead of asking the view whether it is drawing. The "should animate" check becomes a non-empty mask while not in eraser mode. These should express the same intent, but the new view's properties need a look to confirm that `isMaskEmpty` means what `paths.isNotEmpty()` meant. `historyRecord` becomes non-null inside the launch via `!!`. That is only acceptable if the surrounding condition already requires `hasRecord`, which it probably does, since `hasRecord` is computed just before. The `cutoutRunning` guard stays, so a second apply while a task runs is still ignored.

The fragment owning this handler must expose `isLoading`, `binding`, `containerBinding`, `btnAiCutout`, `toolAnimator`, `loadingView`, `appActivity`, `cutoutRunning`, `finishRemoval` and `logTag` as accessible members. The guide fragment must accept the new callback, and `RemoveSegmentTask` needs a `run()` that does the work. Each of these needs confirming.

A test should drive a type-5 event with the flag on and a non-empty mask. It should then check that the seekbar is enabled, the cutout button appears and the guide opens only once. With the flag on and an empty mask, or in eraser mode, the button should be hidden and eraser mode turned off. On the apply path it should check that one task starts and loading shows, that a repeat apply is ignored while `cutoutRunning` is set, and that a missing record or invalid mask calls `finishRemoval(false)`.